Several Robolectric suites contain end-to-end tests that build a whole fragment, register a global map of asset paths, and then tap through RecyclerView or GridView cells: the square background menu, the sticker category grid, and the filter preview-and-save flow. These tests lean on static registry state, exact item counts and positions, and asynchronous rendering. They are hard to keep stable and they obscure the focused checks around them. We want these fragment walk-through tests out of the unit suites. The small component tests, such as rotation detection and the square processor, should stay and remain clean.

In this suite, SquarePartsTest has two kinds of test. Most are narrow checks on RotationDetector and SquareProcessor, driven by synthetic MotionEvents and bitmaps. The last one, backgroundMenuShowsColoursOrAPatternGroupAndReportsThePick, is very different. It registers twelve "pattern" groups through ResourceRegistry.register and builds a FragmentActivity with a FrameLayout root. It adds a BackgroundFragment wired to a Picks helper that implements three listener interfaces. Then it clicks cells through a helper that measures the recycler, lays it out at 0,0,2000,200 and idles the main looper. Its assertions depend on exact shapes: 13 top-level items, position 3 opening a group of 2, pattern 3's second file being reported, and after loadItems(Analytics.backgrounds, true) a SolidBackgroundAdapter whose position 1 is Color.BLACK.

The underlying issue is that this test checks how a whole screen is assembled, not how one part behaves. ResourceRegistry.register is probably process-wide state, so whatever map a test leaves behind can leak into later tests in the same JVM. The expected counts and positions also tie the test to the current contents of the menu rather than to any rule. The sticker test in StickerPanelsTest has the same form: it registers "sticker" groups, opens StickerFragment and taps a GridView child. FilterFragmentTest's filterTapShowsTheRenderedPhotoAndSaveHandsItOn polls with await until the preview bitmap changes, which relies on background rendering timing. I am dropping all three together so the suites are consistent.

I could keep the background test and instead reset the registry in an @After, or derive the expected counts from the registered map. That still leaves a test that walks a fragment's layout, a fixed 2000-pixel layout and hard-coded adapter positions. It is better to take these flows out of the unit suites entirely than to make them a little less fragile. The component tests in this file do not touch the registry or any fragment, so removing the background test leaves them unaffected.

Removing the test also removes everything that only it used. That includes the Picks class and the click helper. It also includes the FragmentActivity, RecyclerView, FrameLayout, Robolectric and ShadowLooper imports, the ArrayList, Arrays, HashMap and Map imports, and the ResourceRegistry, BackgroundAdapter, SolidBackgroundAdapter and BackgroundFragment imports. Bitmap, Color, MotionEvent, RotationDetector and SquareProcessor stay. I still need to confirm that the remaining tests really use Bitmap and Color, and that nothing else in the file relied on ShadowLooper, so no import is left dangling or missing. The other two suites need the matching trims. StickerPanelsTest no longer needs GridView, the collection helpers, ResourceRegistry or StickerFragment. FilterFragmentTest no longer needs the preview helper, BitmapDrawable, assertNotNull or assertNotSame.

No new test comes with this. What matters is that each trimmed class still compiles without unused imports and that every remaining test passes on its own. That applies in particular to the RotationDetector case that expects NaN when a move arrives with a single pointer, and to the group-open/close test in FilterFragmentTest. Those results should no longer depend on which registry map another test happened to register first.